MACToIPMappingAction's execute method holds failure messages in throwaway local variables that are used once and then passed to request.setAttribute. This clutters the error branches. The messages should be passed inline, keeping the exact text and the same forward to "onerror".

In the branch for a null or blank operation, and in the final else for an unrecognised operation, execute builds a String message and uses it only once, as the "failure" request attribute, before returning mapping.findForward("onerror"). The variable adds nothing: no name, no reuse, no later change. It is the same single-use temporary pattern as in the sibling actions and helpers I'm cleaning up in this pass, such as DeviceCustomFieldsAction, CredentialsAction and MediationAPI, so I'll handle it the same way and inline the literal.

I won't pull the strings out into shared constants. Each message appears only once here, and a constant would just move the clutter elsewhere. Behaviour must not change. The attribute key stays "failure", the texts stay byte-for-byte the same (including the trailing space and the existing wording), and the forwards and the System.err log line are untouched. A test should send a null operation, a blank one and an unknown one, then check that the "failure" attribute equals the exact existing string and that the result is the "onerror" forward.